The creative center screen shows a creator's new and total fans, likes and views through the shared number formatter. The formatter's helper for counts that never show below zero is being consolidated under one name across the app's utilities. This screen still calls it by the old name, so it drifts from the rest of the app and will likely stop building. The six counts should keep displaying exactly as before.

In the loop over the `data` array, each entry's `new_data` and `total_data` objects feed `fans`, `likes` and `views` into `NumberFormatter.formatCountNonNegative`. The results go into `new_fans`, `new_likes`, `new_views`, `t_fans`, `t_likes` and `t_views`. The utilities are being tidied around a single set of names. The same move is happening in the user home page, the manager record tabs and other screens. Once the old helper name goes away, this screen will probably be the one caller left that fails to compile. I am changing only the helper name, to `formatNumberToZero`. I am not switching to `NumberFormatter.formatCount`. Going by how the user home page uses it, `formatCount` can return empty text, and a blank stat cell would look broken where a zero belongs. The income fields still come through `getString` and do not touch the formatter.

I still need to check that `formatNumberToZero` really has the same contract as the old helper: negatives clamped to zero, and the same abbreviation for large numbers. Otherwise the creator stats would quietly change. A missing key still makes `getInt` throw, as it does now, and that is outside this task. I should search the project for any remaining `formatCountNonNegative` callers. A test should give the formatter zero, a negative value and a large count, and confirm the text for each.